ServicePresenter is littered with explicit (Service) casts on every element read from the tree model's service list. That happens when the last added service is fetched before computing its PMT PID and PCR, when services are renumbered after a removal, when a service's position and number are looked up, and when service numbers and PCR values are checked for duplicates. The casts are noise and make the code read as if the list were untyped. They should go, so the presenter relies on the list's declared element type, with no change in behaviour.

ServicePresenter reads services out of treeModel.getTreeModelServiceList() in many places. It gets the last service by index size - 1 to derive the next PMT PID and PCR. It loops over the list to reassign service numbers after a removal, using calcServiceNumber2 for type 192. It finds a service's position by its number and then computes a number for a given ServiceType. It also runs nested loops comparing service numbers and PCR values between pairs of entries. In every one of these spots the result of get(...) is cast with (Service) before being assigned to a Service variable.

I'm relying on getTreeModelServiceList() returning a list typed with Service as its element type. If so, the casts are redundant: get already returns a Service, and the compiler and IDE flag each cast as unnecessary. The code probably dates from before the list was parameterised, and the casts were never cleaned up. Before touching anything I want to confirm the declared return type in the tree model class. If it still returns a raw List or a List<Object>, removing the casts would fail to compile. The cleanup only makes sense on top of a typed list.

I could instead keep the casts and suppress the warnings, or rewrite the index loops as enhanced for-loops. Suppressing just hides the noise. Rewriting the loops is tempting in places, but several loops depend on the index. The position search stores i into posicao, the duplicate checks compare i against j and j against row - 1, and the last-service lookup uses size - 1 directly. Changing loop shapes would widen the change and risk altering that index logic. So I'll only drop the casts and leave every loop, bound and condition exactly as it is. That includes the inner loops that start at i = 1, and the PCR block where the call chain is wrapped across lines. I'll only remove the cast prefix there.

On edge cases: with a generic list the compiler still inserts a cast at each get, so a ClassCastException that the explicit cast could have thrown at these points is thrown there just the same. The size > 0 guard before reading the last service stays unchanged. So does the empty-list behaviour of the loops, which simply don't execute. Null elements, if the list ever holds any, behave the same as before, since casting null to Service never threw anyway.

Nothing else in this file needs to change. I'll scan the class for any remaining casts on this list's elements so none are left inconsistent. Callers don't notice, because no signatures change.

For testing, existing behaviour is what matters. A test should add several services and check that the next PMT PID and PCR come from the last one. It should check that renumbering after a removal gives a type 192 service a number computed by calcServiceNumber2 from the NID. It should also check that the duplicate checks still detect equal service numbers and equal PCR values between different rows. A clean compile with no unnecessary-cast warnings confirms the rest.